The informer carousel model, like the other informer, banner and serialized-data classes around it, calls Kotlin runtime helpers through opaque names. Lazy values are built with kotlin.a.b and kotlin.a.a. Equality goes through CommonUiUtils.areObjectsEqual, a project utility whose only job is a null-tolerant equals. Readers cannot tell what these calls do without digging, and the code reads unlike ordinary Kotlin-interop Java. The lazy construction and equality checks should use the standard, recognisable Kotlin runtime entry points, and behaviour must stay exactly the same.

Today InformersCarouselEpoxyModel sets snapHelper with kotlin.a.b(new LazyValueProvider2(12)). Its equals compares data, controller and animationHelper through CommonUiUtils.areObjectsEqual, then checks the two margin flags and containerBackgroundAttr with ==. The names a.b and areObjectsEqual say nothing about what they do. From the call sites, a.b is probably the one-argument lazy factory and a.a the one that takes a LazyThreadSafetyMode. areObjectsEqual is probably a null-safe equals. The fix is to call them by their real names: kotlin.LazyKt.lazy for lazy values and Intrinsics.areEqual for the equality checks. That keeps the synchronized default for the one-argument form and the explicit PUBLICATION mode where a mode is passed.

I could wrap these in a new project helper, but that would only add a third name for the same thing. The standard entry points are already on the classpath, since kotlin.Lazy is imported. In this file that means dropping the CommonUiUtils import and importing kotlin.jvm.internal.Intrinsics. The comment in equals about the controller and animation state being compared by equals stays true, because Intrinsics.areEqual also falls back to equals after a null check. That probably makes the existing rebind behaviour unchanged.

The same rename applies to InformerEpoxyModel, including the trimmed "." text check; to BannersEpoxyModel; and to the serializer arrays in InformersV2Data, InformerV2ToggleActionPayload and PromoV3. PromoV3 also switches its missing-field throw to PluginExceptionsKt.throwMissingFieldException. Any remaining CommonUiUtils.areObjectsEqual callers in other files still need a look before that helper can be called unused. A test should confirm that equals and hashCode agree for two models with equal but distinct data, that a model built with a null field still compares correctly, and that snapHelper's value is only created on first access.